The map activity checks location permissions through a helper in the `unnamed` package, `PermissionCompat.checkSelfPermission`, instead of the standard AndroidX call. Other parts of the app, such as the Firebase messaging service, are moving off these `unnamed` wrappers onto the stock AndroidX compat classes. The map screen should do the same, so that permission handling is consistent across the app and does not depend on a wrapper of unclear origin. Behaviour must not change: the my-location layer and last-known-location handling stay gated on fine or coarse location being granted.

The `GoogleMap` activity decides whether to touch location APIs in four places: once before asking the fused provider for a location, twice in callbacks before calling `setMyLocationEnabled(true)`, and once in `onMapReady`. Each check follows the same pattern. It asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and takes an empty branch only when both are not `PERMISSION_GRANTED`. Otherwise it goes ahead. Every check goes through `PermissionCompat.checkSelfPermission`, imported from `unnamed`, and that class's name doesn't tell me much about where it comes from.

The reason to change it is consistency with the migration under way elsewhere. The messaging service is dropping `ContextHelper`, `NotificationBuilders` and `NotificationPoster` in favour of `ContextCompat`, `NotificationCompat` and `NotificationManagerCompat`. Keeping a separate permission wrapper here would leave the map screen as the odd one out. `ContextCompat.checkSelfPermission(Context, String)` has the shape every call site already uses, a context plus a permission string, and returns an int I can compare against `PackageManager.PERMISSION_GRANTED`. So the fix is a straight swap of the receiver class plus the import, in all four spots.

I considered keeping `PermissionCompat` and having it delegate to `ContextCompat`. That would keep the wrapper alive for no benefit, and the other file shows the direction is to remove these wrappers, not wrap AndroidX. I'm also leaving the inverted empty-branch structure and the surrounding try blocks as they are. Restructuring them isn't part of this task, and leaving them keeps the behavioural surface identical. The contexts differ by site: `getApplicationContext()` in the first check, and `GoogleMap.this` or `this` in the others. That is fine for a self-permission check, and I keep each one as it is.

There are a few edge cases. The `androidx.core.content.ContextCompat` import has to resolve, which depends on the androidx core dependency. The messaging service now relies on the same dependency, so it is probably already present, but the build file still needs a look. I also need to confirm that nothing else in this file still references `PermissionCompat`, so the old import can go cleanly. Once no file uses it, the `unnamed` class may be deletable, but that needs a project-wide search first. The `PermissionRequest` and `PermissionCallback` imports stay; they are separate from this check.

A test should pin the gating behaviour. With neither location permission granted, `setMyLocationEnabled` is never called and no last-location lookup happens. With only coarse granted, or only fine, the my-location layer is enabled in `onMapReady` and in the callback paths. An instrumented test that grants permissions selectively, or a unit test with a mocked context returning specific grant results, would cover all three cases.